When the stock/trade request comes back as a failure reply instead of K-line data, the practise screen and the practise review screen do not show the error page the way they already do when there is no answer at all. A server error should end on the same error view, so the user sees what happened and can retry.

In PractiseActivity the background load parses the reply with Gson into a PrepareDTO and only checks that the dto is non-null. A failure reply probably still parses into a dto whose stockDailyInfoDTOs is null. When dateNum is 1 that null list is then passed to setKLineItemList, and its first element is read for stockStartDate. That is the cause. The review screen's loader has the same kind of gap. I guard the parse on stockDailyInfoDTOs being non-null. After parsing, if stockLineUtil.getkLineItemList() is still null, I send the handler message (HANDLER_DATA here, HANDLER_KLINE_DATA in the review screen) and return early. This reuses the path that already leads to the error view for the no-answer case. I prefer that to adding a separate failure branch.

The existing test covers the offline case. I extend it: server.failNext on "/app-server/stock/trade/", then build a second activity with the same intent and await failed(b). The review test gets the same step for its K-line URL.